Notification channels are only created when the first alarm or reminder fires. Until then, users can't find or adjust the app's notification categories in system settings. The channels should exist as soon as the app starts, so users can configure them before any reminder arrives.

Right now registarCanalAlarmas and registrarCanalReminders in NotificationUtils are package-private static methods. Each creates its channel only on API 26 and above, and the alarm method's comment says re-creating an existing channel keeps the user's edits. So calling them early and then again later is harmless. The problem is only visibility. I want a startup helper in a separate `notifications` package, which the Application's onCreate calls through initNotifications, to invoke both methods. From outside `com.pritedor.now.apps.notifications` it can't reach them.

I could move the helper into the same package, but the Application already imports `notifications.NotificationHelper`, so it's simpler to make both methods public. Their bodies stay the same. The behaviour that matters for a test: after application start on an API 26+ configuration, both channels exist in the NotificationManager, and calling setup twice doesn't fail or reset user-changed settings. On older APIs nothing should happen.